The dialog, display and path helpers are split across several packages (helpers, util, screen), with different method names for the same job. Activities call these under inconsistent names. One shared location and one consistent name per helper are wanted, so the activities stay easy to follow and maintain.

FeatherActivity imports DialogUtils, DisplayUtils and PathUtils from the helpers package and builds its save dialog with DialogUtils.prepare. Other activities do the same job through util.DialogUtils, screen.DisplayUtils, or a separate DisplaySizes or ScreenUtils class. They call it under other names: inflateInto, createDialogView, getSize. The shared helpers now live in utils (dialogs, paths) and display (display sizes and metrics). The dialog entry point is setupDialog in every activity. So this file has to point its three imports at the new packages and switch the save_image_btn branch to DialogUtils.setupDialog. The arguments stay the same: gravity 0, the window, the dialog, the layout R.layout.k7531_36saved and the Cancel id.

I am only moving these three helpers. The other helpers imports stay where they are, since nothing asks to relocate them. The cast to Button is unchanged, on the assumption that setupDialog still returns the Cancel view, as the comment in the text editor says. I still need to check that prepare and setupDialog behave the same. A test should open the save dialog and confirm the "Save Edit" and ok buttons still respond.